The wooden ball entity draws nothing in game. Its renderer only supplies a texture path and has no model behind it. It should render as its GeckoLib model, with that model's animations, like the other custom entities in the mod.

Today WoodenBallRenderer extends the vanilla EntityRenderer and only overrides a texture lookup, the oddly named m_5478_, which returns textures/entities/wooden_ball.png. The base EntityRenderer draws no body, so the entity renders as nothing beyond things like the name tag. The Geto, Gojo, Todo, Toji, Wolf, Yuta, Zoro, Angel and Hanami renderers share the same problem and are getting the same fix.

I could write a custom render method and draw geometry by hand, but the assets are GeckoLib geo and animation JSON. Extending GeoEntityRenderer and passing a WoodenBallModel fits that better. The model returns the texture, geo/wooden_ball.geo.json and animations/wooden_ball.animation.json, so the texture override in the renderer can go. GeoEntityRenderer probably requires WoodenBallEntity to implement GeoAnimatable, so I still need to check that, and that GeckoLib is a declared dependency. A test should confirm the ball renders with the right texture and that the resource paths resolve.